The product-price adapters, along with the other list and pager adapters, call the image loader through short, unclear names like d_2.c(...).j().b(...).a(...). These calls do not say what they do, so anyone reading or changing how list thumbnails load has to guess. The loading calls should read as the library's normal, documented API. Thumbnails must load exactly as they do now: the same URL built from the fixed host plus the cover path, decoded as a bitmap, into the same image view.

In WatchPriceAdapter, both the full holder and bindCompactHolder load the product cover the same way. Each takes the holder's item-view context, calls an unclearly named method chain on d_2, passes "http://www.shop.example" concatenated with product.getCover(), and targets holder.image. The comment says the cover path is expected to start with a slash, and I leave that and the URL construction alone. From the sibling adapters, which use the same chain shape, the chain reads as Glide.with(context).asBitmap().load(url).into(view). I am rewriting both call sites to that form and switching the import to com.bumptech.glide.Glide. This is a naming cleanup, not a change in behaviour.

I could route the URL through CommonUtils.buildFullUrl as the other adapters do, but that could change how the host and path are joined. I am deliberately not changing that here. The same rename runs through MsgResultAdapter, ProductResultAdapter, SearchResultAdapter, ProductListAdapter and ProductImagesPagerAdapter. Those last two also need their vlayout and support-library type names replaced, so they all move together. Any file still importing d_2 would break the build, so I need to search the rest of the project for it.

The check is that the project compiles. A quick instrumented or manual test should confirm that both the regular and compact rows show the cover loaded from the same URL as before.